The login presenter, like the other presenters, builds its requests with Rx calls whose names are unclear (a single-letter operator, a single-letter subscribe call, and an odd scheduler path) and that do not line up with the standard RxJava API. It also still refers to the old app-component accessor and view contract. It should read and compile against the standard RxJava calls and the current component and contract, with request behaviour unchanged.

Today LoginPresenter takes its ApiDelegate from the app component as a field read at construction, so the component must already exist before injection. In login() and sendVerificationCode() it passes the loginAccount and checkExists calls through MyRxUtils.toMain with a scheduler reached through io.reactivex.f.b_2.b(). It applies that transformer with .a(...) and subscribes with .e(...) to a LoginTokenSubscriber or CodeSendSubscriber built with the dialog flag true. What those names mean is unclear. The intent is plainly compose plus subscribeWith on the io scheduler, so I'll write exactly that: .compose(MyRxUtils.toMain(Schedulers.io())) and .subscribeWith(...). subscribeWith returns the subscriber, which keeps addDisposable getting a Disposable as before.

The accessor on the app component is now getRepository, and the presenter's type parameter moves to LoginContract.View2. The same accessor and Rx edit goes into every presenter (Mall, QuickLogin, PersonnelLimit, Feedback, Personnel, Repair, BillMouth) so none is left on the old accessor, though Repair and BillMouth keep their IView type parameter. The contract and component files still need a look to confirm that View2 exposes getdeviceId, getPhoneNumber, getVerificationCode and getLoginType. I keep the subscriber arguments and dialog flags as they are. A test should use a stub ApiDelegate and check that each call reaches the matching subscriber and that its disposable is registered.